The anti-addiction visitor test copies the quick-game login screens step by step from GameHost.login, because login() always waits for loginSuccess and a real-name warning can appear first. I want one shared way to run those screens so the copies don't drift.

GameHost.login() starts the login, waits for the started activity and launches LoginActivity. It clicks the fast-game button, clicks "确定" on the tourist notice and "快速游戏" on the bind reminder, then returns waitFor("loginSuccess"). AntiAddictionTest cannot use it, because with the play time ended a real-name warning comes up before loginSuccess, and the test has to press "取消" on that warning first. So the test repeats every step itself, and it needs its own LoginActivity import to do so. If the screens change, that copy will probably be missed.

I split login() in two. A public quickGame() does only the screens, and login() calls it and then waits for loginSuccess, so callers of login() behave as before. That is simpler than giving login() a flag or a callback for gates that come in between. AntiAddictionTest then calls host.quickGame(), waits for the warning, cancels it, and waits for loginSuccess itself. Its LoginActivity import goes away. The visitor test should still get a userCode from loginSuccess.